The WeChat sharing helper is hard to read and maintain. Its image-to-bytes routine uses meaningless names like i, j, localBitmap and arrayOfByte. The mini-program launcher keeps the "is WeChat installed" check in a variable called ll. One HTML sharing entry point is named shareHtml1, which says nothing about how it differs from the other share methods. The related dialog helpers have similarly opaque numbered names. I want these identifiers to describe what they hold or do, with sharing, launching and dialog behaviour left exactly as it is, so future changes are less error-prone.

Today bmpToByteArray picks the shorter side of the bitmap and stores it twice, in i and j. It creates an RGB_565 bitmap of that size, draws the top-left region of the source into it and optionally recycles the source. It then compresses the result to JPEG at quality 100 and returns the bytes after closing the stream. All of this runs inside a while(true) whose catch branch only reassigns i and j. The names hide that i and j are the square crop's width and height. They hide that localBitmap is the square target and that the stream holds JPEG bytes. In jumpMini, ll is really an "is WeChat installed" flag. shareHtml1 is the share path that takes a description.

The fix I want is purely naming. i and j become cropWidth and cropHeight. The target becomes squareBitmap, the canvas becomes canvas, the stream becomes out and the result becomes jpegBytes. ll becomes isWxInstalled. shareHtml1 becomes shareHtmlWithDescription. I also want to drop the `null as Paint?` cast. Passing plain null still resolves to the Rect/Rect/Paint overload of drawBitmap, because both the source and destination arguments are Rect. I am deliberately not restructuring the odd retry loop or the `!!` on the installed check. Folding control-flow changes into a rename would make the review harder. The retry path looks questionable once bitmaps are recycled, and that deserves its own look rather than a quiet rewrite here.

Alongside this, the DialogUtils helpers get descriptive names. showIosDialog2 becomes showCameraOrAlbumDialog, showIosDialog3 becomes showSaveDraftDialog, and a close ImageView named tvClose becomes ivClose. Their call sites in the edit-personal-info, profile and publish-topic screens have to follow. Renaming shareHtml1 breaks every caller, and I still need to search the project for them, including any Java callers of this object.

A test should fix the behaviour in place rather than the names. For a portrait and a landscape bitmap, the byte array should decode to a square whose side is the shorter dimension, with needRecycle honoured. jumpMini should still show the toast when WeChat is missing. The camera/album and save-draft dialogs should still route to the same onSave, onNoSave and onCancel callbacks. A successful build is the main guard against a missed call site.